The factory that supplies the config preference states that it returns ConfigStore. The module's provideConfigPreference delivers ConfigPreference, and the component now holds that binding as ConfigPreference. The factory's declared type should match so that the generated graph compiles and callers receive the right type.

UserPreferencesFactory holds a PreferencesModule and a Provider of SharedPreferences. Its create() pulls a fresh SharedPreferences from the provider on each call and passes both to the static provideUserPreferences, which wraps module.provideConfigPreference in Preconditions.checkNotNull. Both methods, and the class comment, name ConfigStore as the produced type. The component implementation now keeps this provider as Provider<ConfigPreference>, so the factory's signatures no longer line up with how it is wired. The sibling factories (session, cache, profile, cookie) are being moved to their real types in the same way.

I only change the declared return type of create() and provideUserPreferences, plus the comment. The class name, the method names and the null-check message stay as they are. Renaming them would ripple into every caller with no need. I still need to confirm that provideConfigPreference really returns ConfigPreference and that nothing else still expects ConfigStore. A test should check that create() returns the module's ConfigPreference and throws NullPointerException with the existing message when the module returns null.